The home screen menu never shows the items to turn voice listening on or off, so users cannot toggle listening from the menu. Also, a voice command that was still awaited can stay pending after listening stops. The menu should offer the right toggle, and stopping listening should leave nothing pending.

Today `updateMenuItems` always calls `setVisible(false)` on both `disableListeningItem` and `enableListeningItem`, so neither item appears, whatever the state. I want the visible item to follow the stored `ascolto_attivo` setting. When it is on, I show the disable item. Otherwise I show the enable item. Reading the setting through `SettingsUtil.readBooleanSetting` keeps the menu tied to the persisted preference rather than to transient service state. When the setting has never been written, the enable item should be the one shown, but I still need to check what the reader returns by default.

The routine that stops listening sets `SoundUtility` inactive and paused and puts `Read4MeService` back into `AttesaAttivazione`. It leaves `SoundUtility`'s command-waiting flag untouched, so a stale "waiting for a command" state could survive into the next activation. I clear it there with `setCommandWaiting(false)`. Tests should pin down two things. First, the menu shows exactly one of the two items, and the correct one, for each value of the setting. Second, after listening is stopped, command waiting is false.